The user-profile fragment (UserCenterFragment) calls its libraries through short, unclear names that are not the libraries' public APIs: `a`, `b`, `c`, `d` and `e`, plus types such as `i`, `m`, `q` and `ViewPager.d`. This covers the pager adapter, page-change listener, toasts, EventBus, Retrofit responses, Rx composition and the follow button's styling. The file is hard to read, and it probably won't build against the real artifacts. I want every such call switched to the real, documented library name. Nothing the user sees should change: follow-button states, toasts, events and the profile pages must behave as they do now.

Right now this fragment is full of opaque identifiers. The pager adapter extends a class imported as `androidx.fragment.app.i`. The error toast goes through `com.blankj.utilcode.util.m.a`. Follow/unfollow responses are typed as `retrofit2.q<Void>`. The ViewPager listener is registered with `a(new ViewPager.d() {...})`, and the indicator gets `a(position)` and `b(state)`. EventBus is driven through `a`, `b` and `c`, Rx chains use `.a(RxSchedulers.applySchedulers())`, and the follow button's delegate is configured with `d`, `e`, `a` and `b`. Some of this code already uses real names: the overridden callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `subscribe`, and `getDelegate`. That makes the short names stand out as the odd part. They don't read as the public API of androidx, Blankj utilcode, Retrofit, RxJava or greenrobot EventBus, so the code is hard to follow and probably fails to compile against those libraries.

The fix is to use the documented names throughout. I'll import `FragmentPagerAdapter`, `ToastUtils` and `retrofit2.Response`. I'll register an `OnPageChangeListener` through `addOnPageChangeListener` and forward to the indicator's `onPageSelected` and `onPageScrollStateChanged`. Rx chains get `compose`, and EventBus gets `register`, `unregister` and `post`. I won't add local helper methods or wrapper classes to hide the odd names. That would keep the confusion in one more layer and differ from how the rest of the project should read. Direct library calls are clearer and need nothing new.

The risky part is mapping the follow-button styling exactly. Each state sets four things on the delegate, and mixing up normal and pressed background would quietly change how the button looks. Going by the argument types and the state comments, `d` takes 0 or 1 and is the stroke width. `e` takes a colour and is the stroke colour. `a` takes the accent colour and is the normal background colour. `b` takes the darker accent and is the pressed background colour. So the three states keep their meaning. Not following (0) gets no stroke, a transparent stroke colour, white text, and accent/accent-dark backgrounds. One-way (1) and two-way (2) both get a 1-width grey stroke, grey text and transparent backgrounds.

For EventBus, `a` is called in `onCreate` and `b` in `onDestroy`, so they map to `register` and `unregister`. `c` wraps each `EventCenter` and becomes `post`. Posting event code 7 stays inside the `"MINE".equalsIgnoreCase(userCenterFlag)` check, together with `saveUserInfo`, so another user's profile still never overwrites the stored current user. After `deleteItem` succeeds, code 11 is still posted and `loadUserInfo()` runs again. The `onFailure` toast becomes `ToastUtils.showShort(errorMsg)`. I'll leave the parameter name `voidq` as it is, since renaming it has no effect on behaviour.

The same patterns appear elsewhere and need the same treatment. These include the follow button in `FollowsAdapter` and the avatar picker flow in `UserInfoActivity`, which touches RxPermissions, Boxing's crop and config builders, and utilcode toasts. I'll also check the rest of the project for leftover short-name calls, because one missed file keeps the build broken.

For verification, the first bar is that the module compiles against the declared dependencies. After that, a test or manual check should pin down behaviour. Each of the three follow states should produce the expected stroke width, stroke colour, text colour and normal/pressed backgrounds. Swiping the pager should still move the indicator. Event 7 should fire only for "MINE", in any letter case. The unfollow path should post event 11 and reload. The fragment should unregister from EventBus when destroyed, so no events reach it afterwards.